ProportionalImageView is a custom view, but it sits in the util package next to helper classes. It should move into the views package with the other custom views, so the codebase is easier to navigate. The search fragment's binding and its layout must then resolve the class from the new package, or the build breaks.

FragmentSearchBinding is the generated view binding for the search screen. It declares imgSupperBrand with the fully qualified type com.daldatec.luxury.util.ProportionalImageView. It uses that type in the field, the constructor parameter and the findViewById lookup for R.id.img_supper_brand. The fully qualified name is written out because the same class also imports another ProportionalImageView, which imgBack and imgCart use, so a short name would clash. Once the class lives in com.daldatec.luxury.views, the util reference no longer resolves.

The binding mirrors the layout XML, so the real source of truth is the layout tag for img_supper_brand. The XML should change too, then regenerate the binding or update it to match. I keep the fully qualified form because the short name is still taken by the other import. What imgBack and imgCart point to probably needs a look, as do any other layouts and bindings that still name the util path. A clean build plus opening the search screen without an inflation error should confirm that the view resolves from its new location.